When the location-selection screen cannot open its local "Daten" database, the app crashes instead of continuing. The error handler itself can also throw when the exception carries no message. Selecting a location should still move the user on to the main menu, or back to where the screen was called from, even if the database write fails. It should not take the app down.

Today erstelleDatenbank wraps openOrCreateDatabase in a try/catch. On failure it logs error.getMessage().toString(), which throws a NullPointerException when the message is null. So the catch block can crash the app by itself. If the catch does get through, userDB keeps whatever value it had before, most likely null. Both click paths then call userDB.execSQL and userDB.close without a check. One path writes the location and Farbwelt to globale_variablen. Both paths crash on a null handle before they reach the intent or the Stwahl_MA branch that follows.

I'll keep the fix local. In the catch I set userDB to null on purpose, so a stale or half-made handle never reaches the callers. I log with String.valueOf so a null message is safe. Each call site guards on userDB != null and skips only the write and close, so navigation still runs. I'd rather not throw or show an error dialog, because the screen should stay usable even without a saved setting. I should still check whether other callers of erstelleDatenbank in this class, or similar helpers elsewhere, use userDB without a guard. A test should force openOrCreateDatabase to fail with an exception that has a null message. It should then check that no crash occurs and that the next activity still starts.